Several test classes each build the outline-streaming screen from a request themselves and then wait for its streamed outline text to appear, all with the same few lines. This duplication should go, so that every test opens the outline screen in one consistent way, and a change to how that readiness is awaited needs making only once.

In DocumentToPPTActivityTest, and likewise in the text, outline, preview and create-fragment tests, each test builds PPTOutlineStreamActivity from the captured intent with Robolectric.buildActivity(...).setup().get(). It then calls AppSteps.waitFor until outlineEdit has non-zero length, and only then reads the text or clicks nextButton. OutlineToPPTActivityTest already wraps this in a private streamed helper, but that helper returns only the string. PPTPreviewActivityTest and CreatePPTFragmentTest need the activity itself to press nextButton.

So I'll add one shared step to AppSteps that takes the request intent, builds and sets up the activity, waits for outlineEdit to fill, and returns the activity rather than the text. Callers that want the text read it from the binding. AppSteps needs the PPTOutlineStreamActivity import, and the private streamed helper goes away. The wait condition is unchanged, so the assertions here, such as the check for "华南", still run against a non-empty outline.